Entering a decimal value such as 1500,50 key by key into DecimalTextEdit probably does not keep the comma as the decimal point, although setting the text directly works. Typing with the comma key should give the same value, 1500.50, from getDecimal.

The current test for DecimalTextEdit only calls setText with " 1500,50 " and expects getDecimal to return "1500.50". This shows that getDecimal already turns a comma into a dot once the text is in the field. But setText skips the key listener entirely, so it cannot catch a key listener that drops the comma. My guess is that this is the gap: the widget probably accepts digits and perhaps the dot when typed, but not KEYCODE_COMMA. I still need to check how DecimalTextEdit sets up its input handling. Since getDecimal already normalises the comma, the likely fix is to let the comma key through on input rather than add a second conversion step.

The test should copy what a user does. For each key in 1, 5, 0, 0, comma, 5, 0 it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, then asserts "1500.50". That means importing android.view.KeyEvent. The check that getDecimal returns "" for an empty field stays. The old input had spaces around it, and the new keyed sequence no longer covers trimming. I should decide whether that case needs its own assertion.